CreateShopFragment keeps a categoryName field that is written when a category is picked but is only used to set the category label right away. This redundant state should go, so the fragment holds only what it actually needs. The picker should behave exactly as it does now.

In CreateShopFragment, the category menu's onSelect callback stores both the category id and the category name in fields. It then marks the id as selected in categoryMenu and puts the name into tvCategory. The id field matters, since setSelectCategory uses it and the create request probably needs it. The name field is written only in this callback and read two lines later, so it is redundant state. I don't find another reader, but I still want a quick search of the class before I drop it.

The simplest fix is to pass shopCategory.getCategoryName() straight to tvCategory.setText and delete the field declaration. I keep categoryId as it is. The label still reflects the latest selection. A null name still reaches setText as before, so nothing changes there. A test should select a category and check that tvCategory shows its name and that categoryMenu marks the matching id as selected.